The employee-certification screen no longer compiles against the reworked HTTP layer. Its launcher is named `start4` rather than following the `start(...)` convention used by the other activities. Its callbacks for the org-tree lookup and the employee submission also use the old single-type-argument form. I want the screen to build and behave as before: it should load departments, submit the employee info and return its result to the caller.

Today the activity has a static `start4(Context, int)` that opens it for a result. It also passes `DialogHttpCallback<List<GCOrgTreeBean>>` and `DialogHttpCallback<Object>` to `doAction` for `QueryOrgTreeAction` and `EecAction`. The callback class now appears to take the action type as a first type parameter, probably matching `BaseAction<?, ?>` in the new `OkHttpHelper`. So both anonymous callbacks have to name their action: `DialogHttpCallback<QueryOrgTreeAction, List<GCOrgTreeBean>>` and `DialogHttpCallback<EecAction, Object>`. The `onSuccess(result, pageBean)` overrides and their `super` calls stay as they are. I'm not moving to raw types or a wildcard, because that would give up the typed action the callback now carries.

The rename to `start` is a plain rename with the same signature and behaviour: it still builds the intent and calls `startGCActivityForResult` with the request code. Every caller of `start4` still needs a look and an update, since none should keep compiling against the old name. I'm not keeping `start4` as an alias. The check that matters is that the module compiles. After that, a manual run should confirm the org dialog fills in and that a submission still returns to the caller with the request code.